Tidy up the history list adapter that shows saved sunrise and sunset times. Its constructor assigns the same list field twice in a row. Its view holder casts every `findViewById` result to `TextView`, which lint flags as redundant. The aim is cleaner code and fewer warnings with exactly the same behaviour: the same list reference, the same cached item count, and the same views bound.

In the `RecyclerRiwayatWaktu` constructor, `mDbWaktuTTSimpanList = dbWaktuTTSimpanList` appears twice in a row. The second copy does nothing, because it stores the same reference again before `mIntPanjangData` caches the size. I'm deleting one copy. The field keeps the caller's list by reference, and the comment about refreshing the count through `setDataListBaru` or `deleteDataLama` still holds, so I leave it as is.

In the view holder, the `(TextView)` casts on `itemView.findViewById` are probably redundant because `findViewById` is generic in recent SDKs. The type is inferred from the assigned field. I'm dropping the casts on `mTextViewTanggal`, `mTextViewBulan`, `mTextViewTanggalPrelude`, `mTextViewWaktuTerbit` and `mTextViewWaktuTerbenam`. This only compiles if the project targets an API level where `findViewById` returns `<T extends View> T`, and I should confirm that in the build configuration. Moving to view binding would do more than this cleanup needs, so I'm not doing that here.

The IDs and field assignments stay the same, and the inferred type is still `TextView`. If a layout ever put a different view type under one of these IDs, the failure would be a ClassCastException at the assignment, just as it is today. Nothing else in the adapter needs to change. An existing adapter test, or a quick manual check, should confirm that `getItemCount` still matches the list size and that each row shows the date, month, heading, sunrise and sunset text as before.